In the mall logistics list screen, the two setup helpers called from onCreate have misleading names. One only reads the mall order id from the launching intent, and the other only sets up the title bar and views. Give them names that match what they do, so the startup order is easy to follow. Behaviour should not change.

In onCreate, the activity calls registerHideDialogReceiver, then setContentView, then initWaittingDialog, then refreshData. Neither helper does what its name says. registerHideDialogReceiver registers no receiver. It only pulls mall_order_id out of the intent, defaulting to 0. initWaittingDialog finds the title bar, sets its title text and wires the left-item click listener. It probably goes on to set up the rest of the views past that point. The existing comment already explains that the id has to be read before refreshData. The names hide that, and the typo in "Waitting" adds to the confusion.

I'm renaming them to initData and initViews and keeping the call order exactly as it is. initData still runs before setContentView, and initViews still runs after it, because it calls findViewById. Both methods are private, so only the calls in onCreate need updating, although a quick search for other callers in the class is still worth doing. Behaviour is meant to stay the same. A test should confirm that a missing extra still leaves mallOrderId at 0 and that refreshData sees the id passed in.